The "my comments" screen doesn't work. Opening it, paging through it, or long-pressing a comment to delete it fails, because the comment repository has no real implementation behind fetching the user's own comments, posting a comment, or removing one. Each of these currently throws "not implemented". Users should see their own comments page by page, be able to post a new comment, and be able to delete one of their own. Failures should come back as a result the caller can handle, not as a crash.

In CommentAttentionRepository, getMyComments, sendComment and removeComment all throw NotImplementedError. The fragment that shows a user's comments calls removeComment and getMyComments inside onProcess and then throws null, so that screen can't work at all. The other methods in this repository already follow one pattern: a bean class has a static post helper for the remote service, and BeanUtil.getBean parses the response. I'll use the same pattern here. CommentMyReleaseBean gets a post(page, perpage, mark, token). I'll add CommentSendBean and CommentDeleteBean for App.Comment.Send and App.Comment.Delete. Each post catches IOException and returns null, which getBean treats as a failed request. Each call passes this.mark and localInfoUtil.getToken().

For sendComment and removeComment I only need a yes or no, so they return whether getBean produced a bean. I could check data for "true" instead, but code 400 probably comes back as a null bean anyway. That still needs a look in BeanUtil. getMyComments maps type and limit to page and perpage. If the result or its data is null, it calls Intrinsics.throwNpe, which fits the method's non-null List return type. Past the last page the service answers 400, so that case will probably throw rather than return an empty list. The caller needs to handle that.

The fragment also has to change. removeComment's result goes into this.result. For paging, non-empty data is appended, and the list is cleared first when this isn't a load-more. A test should check that a null response makes send and remove return false, that getMyComments returns the parsed list, and what happens on a missing page.